The fragment base class for pan-detail screens that need an archive no longer builds against the current shared APIs. The font-scale helper exposes large-font detection as a function, the shared view model exposes the archive as a property, the service manager hands out the home service through a getter, and the top archive header composables have renamed their parameters. This class should compile again against those APIs and keep its current behaviour: the same header content, the same sticky header, the same archive-selection priority and the same VIP payment flow.

This class calls into several shared APIs in ways that no longer line up with their current shapes. It reads FontScaleUtil.isLargeFontScale as a property to set compactLayout. It calls viewModel.getArchive() in getCurrentArchive. It reaches the home service through ServiceManager.getInstance().homeService in goPayVip. It passes time, showArchiveInfo and clickChangeArchive to panDetailTopArchiveView, and time to panDetailTopArchiveStickyView. Those members were probably reshaped elsewhere in the project. Large-font detection is now a function, the archive is a plain property on the view model, the home service comes from getHomeService(), and the header composables use currentArchiveShowBirthday, isShowChangeArchiveBtn and clickChangeArchiveCallback.

I'm changing the call sites here and leaving the other side alone, because the new names are more descriptive and other callers probably already use them. The values passed stay exactly as they are. The birthday still goes to the header. The change-archive button still shows only when the archive is not a celebrity archive and showArchiveInfo() returns true. The click still opens showArchiveDialog(). getCurrentArchive keeps its priority: the view model's archive wins, and the fragment's own archive is the fallback. goPayVip keeps the null-safe call, so a missing home service still means nothing happens.

One subtle point is that compactLayout is evaluated once, when the fragment is constructed. That is true before and after, so I'm not changing when the font scale is read. Other fragments and callers of these composables probably need the same renames, and I still have to check that. A test should confirm the header gets the birthday and the button visibility rule, that the view model's archive takes priority over the argument archive, and that compactLayout reflects the large-font setting.